The analytics handler's method for recording events is being renamed from trackEvent to logEvent across the app. The wallet repository's Airship pass URL events still call trackEvent, so they break once the rename lands. These request, failure and success events should go through the renamed call, with their payloads unchanged.

In DefaultWalletRepository, the method that requests an Airship pass URL sends two analytics events through analyticsHandler.trackEvent. It sends AirshipPassUrlRequested before the call. After the response it sends AirshipPassUrlFailed, with the status code for an ApiResponse.Failure.Error or 0 for an ApiResponse.Failure.Exception, or AirshipPassUrlSuccess on success. The handler's method is becoming logEvent, and other call sites such as EventDetailsViewModel move the same way. This file needs the same change or it will not compile.

This is only a rename, so I am not touching the event arguments. The 100-character take() caps on the name, card type and message stay as they are, and so does the untruncated airshipCode. I am not adding a deprecated trackEvent alias either, because every caller is moving now. I still need to search the whole project for any trackEvent left behind, including test fakes or mocks of the handler that verify calls by name. Existing tests for this repository should keep asserting that each branch emits the right event with the right values, now checked through logEvent.